When I open a screen from Home (for example through a pit radio deep link) and then press back, the Home screen comes back without its content, and the upcoming event title stays empty or stale. Returning to Home should show it fully populated again, the same as on first launch. Otherwise navigating back from any detail screen leaves users looking at a blank home page.

FragmentViewBindingDelegate caches the binding on first access and clears it only from a DefaultLifecycleObserver on the view lifecycle's destroy. When Navigation puts HomeFragment on the back stack and later recreates its view, getValue can hand back the cached binding from the old view before that clearing has happened. Home then probably fills the dead view hierarchy while the new one stays empty. Reordering lifecycle callbacks is fragile, so I'd rather validate the cached binding on every access. Keep it only if its root is the same object as thisRef.view. Otherwise rebind against the current view, registering a fresh observer for the new viewLifecycleOwner. The destroy cleanup stays as a backstop, and the KDoc should say a replaced view also drops the binding.

For the test in MainActivityTest, launch main with a pit radio deep link carrying event=101 and wait until the nav controller reaches pitRadioFragment. Then press back through onBackPressedDispatcher and idle until the shown HomeFragment's tv_upcoming_event_title reads "Summer Grand Prix" followed by next year. That checks the recreated view really gets populated, not merely that we arrive back on homeFragment.